The chat screen decides what to do with each message from bare numbers. Message kinds are 0 for text, 1 for image, 2 for voice and -100 for the stored item link. Send states are 1, 2 and 3, and a history page is a batch of 50. Readers have to rely on nearby comments to know what these mean. The same numbers are repeated in the list adapter and elsewhere, so they can drift apart. Every branch should say what it tests by name, and behaviour, including stored values, must not change at all.

Right now the activity branches on raw integers everywhere. The click handler switches on getSubType() with cases 0, 1, 2 and -100. Those cases open the first routable link, preview the image, play the voice clip and send the stored item link as a P2P text. The long-press menu shows Copy only when the subtype is 0 and Resend only when getHasSend() is 3. Resend sets the state to 1 before calling sendMessage again. A failed send marks the message 3, and the locally built item-link message gets subtype -100 and state 2. The history loader keeps pull-to-load enabled only when a batch has exactly 50 items. Comments beside each spot explain what the numbers mean, and that is the problem: the meaning lives in prose, not in the code.

The same values show up in ChatMsgAdapter's view-type and layout switches. They also appear in a sibling chat activity that has its own copies of the click and long-press logic. If one site is edited and another isn't, an image could render as text, or resend could vanish. Nothing would flag it. So I want one place that defines these values and every site reading from it.

The natural home for the subtype and send-state values is WXMessage itself, since getSubType() and getHasSend() live there. That gives TEXT, IMAGE, AUDIO, IM_ITEM_URL, STATE_SENDING, STATE_SUCCESS and STATE_FAIL. The page size of 50 belongs with whoever loads the pages, so it goes on WxDataManager as MESSAGE_PAGE_SIZE. I still need to check that the query inside WxDataManager uses that same constant rather than its own literal. Otherwise the "exactly a full batch" test could silently break if someone changes one side. I considered an enum, but these values are persisted through addMessage and are probably what the IM layer hands back. An enum would mean converting at every boundary and touching storage, which is far more than this cleanup needs.

The constants have to be static final ints with compile-time values. The switch statements require constant case labels, and a field set at runtime would not compile there. The values must match the old literals exactly, including the negative -100 and the 1/2/3 states. Messages already stored on devices carry those raw numbers. Changing any value would turn existing failed messages into non-resendable ones or mis-render stored item links. The default branches in the adapter, which treat unknown subtypes as text, must keep their fall-through so unexpected values still display.

Beyond this activity, I have to update the other chat activity's matching switches and checks, plus ChatMsgAdapter's four subtype switches. While I'm there, I should look for any remaining 0/1/2/-100 or 1/2/3 comparisons in the data manager, the IM model, or other views that read these fields. Some comments still cite the raw numbers. They stay accurate as long as the values are unchanged, but they are worth a glance.

A test should pin the constant values themselves: TEXT 0, IMAGE 1, AUDIO 2, IM_ITEM_URL -100, STATE_SENDING 1, STATE_SUCCESS 2, STATE_FAIL 3, MESSAGE_PAGE_SIZE 50. Anyone "tidying" them later would then break a test rather than stored data. Beyond that, the behavioural checks are these. A message in the failed state offers Resend and others don't. Only text offers Copy. A batch of exactly the page size leaves pull-to-load on, while any other size, including null, disables it.